When the search bar hides with animation on, the suggestion panel disappears at once, before the slide plays. The slide-out runs on an invisible view and cannot be seen. The panel should stay visible while it slides away and be hidden only once the animation finishes.

In the animated branch, hideSearchBar sets suggestionView to GONE (8) right away. It also hides childLayout and then builds a TranslateAnimation from 0 to slideDistance over 300 ms with fillAfter. Because the view is already GONE, nothing of the slide is drawn. The order is wrong. Visibility should change at the end of the animation, not at the start. So I set suggestionView to VISIBLE (0) here and let the end of the animation hide it. I leave childLayout's handling as it is.

The matching change belongs in AnimationEndListener. In the non-zero mode branch it already cancels slideAnimation, clears the layout's animation and drops the listener. After that it should set the layout to View.GONE, and its class comment should say this mode also hides the panel. Mode 0 keeps showing the input.

With the default slideDistance of 0 there is still no visible movement, but the panel must still end up GONE. A test should check that the panel is visible while the animation runs and GONE after the non-zero mode end callback.